The RENRIVEL register classes such as KeyId can only be built around a CommandReader. Now that device access goes through the ISO 15693 device abstraction, these registers should accept that device instead, so they stay usable and keep behaving as they do today.

Right now KeyId imports nfc.commands.CommandReader and takes one in both its constructor and its static create(reader, address) factory. It passes that reader straight to RegisterTag's constructor. The rest of the RENRIVEL register family is moving to Iso15693Device: CounterValue, LockConfiguration and Area2SecurityAttribute, plus the new configuration registers. So KeyId has to follow, or it won't line up with what RegisterTag probably expects now. I'm only swapping the parameter type and the import. Keeping a CommandReader overload would be extra surface for nothing.

Everything else in KeyId stays exactly as it is: the short name "KeyId", the "Bits [7:0] : Key Id" description, and Access.REGISTER_READ_ONLY. KeyId defines no fields, so the BitField-to-Field rename elsewhere doesn't touch it. Callers that build KeyId still need a look, since they must now pass an Iso15693Device. A test should build KeyId through create with a device and an address, then check that the address, name and read-only access all come through.